Several preference getters read a value into a local variable and then return that variable on the next line. This adds noise without adding meaning. The getters should return the stored value directly, with behaviour unchanged, as part of a broader cleanup of such temporaries.

Right now getDigitClockWdigetNumber reads "digit_clock_number" with a default of 0 into a local named number and returns it. getNumberHomescreens does the same with "ui_homescreen_screens" and a default of 1, going through res. Neither local is used for anything else, and there is no check, log or transformation in between, so each is a plain "assign then return." Static-analysis tools tend to flag that pattern, and it makes these small getters read longer than they are. I'm doing the same collapse in a few other classes at the same time.

I'll return the getInt call directly. The preference file names, keys and defaults stay exactly as they are, and so does the SharedPreferences lookup before the return. The odd spelling "Wdiget" in the method name is left alone, since renaming it would touch callers. There is nothing new to test. Existing behaviour should hold: each getter still returns the stored value, or its default (0 or 1) when the key is absent.